Across the settings and schedule composables, and in several other classes, null-safe equality checks go through an unclearly named helper, `c6.k_2.b`. The same check appears in every layout node's composite-key guard and in the boot receiver's action comparison. A reader cannot tell from that name what the call does, and the code depends on a local helper for something the Kotlin runtime already provides. The goal is for each of these comparisons to use the standard Kotlin runtime's null-safe equality, with no change in behaviour, so the intent is obvious and the ad-hoc dependency can eventually go away.

In this file, each layout node (row, box, column, header) has a guard before it writes its composite key. The guard calls `androidx.lifecycle.s0_2.G` when `composer.S` is set or when `composer.K()` does not match the folded key. That match is decided by `c6.k_2.b(composer.K(), key)`, which is probably a null-safe equals helper. The comment above the row guard says the key setter also runs when the stored value differs from the folded key. The same call shape shows up in the vibration, sound, flashlight, time-range, toggle-icon and service-status lambdas, and `AutoStartService` uses it to compare `intent.getAction()` with `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`.

The problem is readability and dependency, not behaviour. Nothing in the name `k_2.b` says "equals". Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality, so I'll use it. I could rename or wrap the local helper instead, but that keeps a private copy of something the runtime already ships. Calling `Intrinsics.areEqual` directly is also the same idiom Kotlin itself uses for `==` on objects.

The main thing to get right is that `areEqual` keeps the same semantics: both null gives true, one null gives false, otherwise `equals`. I should check `c6.k_2.b` to confirm it does exactly this before swapping it everywhere. If it differs, for example by treating a boxed hash specially, the guards could skip or repeat key writes. The `composer.S ||` short-circuit stays as it is. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace all four guard calls. In `AutoStartService` the `c6.k_2` import can go and be replaced by the `Intrinsics` import. Other files that still call the helper also need a look before it can be removed.

A test should check that the boot receiver still reacts to both actions and still handles a null intent or a null action without throwing. For the composables, recomposing with an unchanged key should not call the key setter again, while inserting a node or changing the key should.